The XPDL adapter's parserGI merges graphical coordinates into the BPMN 2.0 XML by parsing both files with the JDK-internal Xerces DOMParser from com.sun.org.apache.xerces.internal. That class is not public API. It can be hidden, warned about or missing depending on the JDK and compiler settings. Parsing should rely only on the standard Java XML API so the adapter builds and runs on any conforming JDK.

Today parserGI builds two DOMParser instances, one for graphicalXmlDataPath and one for bpmn2xmlPath, and calls parse and then getDocument on each. The resulting documents go into the merge that follows: getDocumentElement, getElementsByTagName("*"), and so on. The only part that ties this to JDK internals is the import of com.sun.org.apache.xerces.internal.parsers.DOMParser. I replace it with a small private static helper that takes the URI string and returns a Document built by a DocumentBuilder from DocumentBuilderFactory. The two calls collapse into that helper, and the merge logic stays untouched.

One thing needs care. Xerces's DOMParser is namespace-aware by default, but DocumentBuilderFactory is not. So I set setNamespaceAware(true), so the BPMN 2.0 document, which is probably namespaced, keeps the same namespace URIs, prefixes and local names in the DOM. The graphic file written by BPMN2toXMLcreator uses plain GI<elementId> elements with x_left, y_left, x_right and y_right children. Getting those by tag name should behave as before. DocumentBuilder.parse(String) treats its argument as a URI, as DOMParser.parse(String) did, so callers passing plain paths probably see no change, though that is worth checking. A test should merge a sample graphic file into a namespaced BPMN file and compare the output with what the old parser produced.